The MVP base class for custom views is called DialogViewHelper, but these are ordinary embedded views, not dialogs. RoomGamePKMinView and its sibling views should use the renamed base class, so the name reflects what the class really does and readers are not misled.

RoomGamePKMinView extends DialogViewHelper<RoomGamePKViewContract, PkInfoRepository> and implements RoomGamePKViewContract. It is a minimized PK view that can be dragged vertically, so nothing about it is a dialog. The same base class is shared by many plain views across the room, hall, IM and user modules. The misleading name is the only problem. The generic shape, a view contract plus a presenter type, stays as it is, so all I do here is point the import and the extends clause at com.dalvenix.core.ui.mvp.MvpBaseView.

I am renaming in place rather than adding a second class or a typealias next to the old one. Keeping both names would leave two spellings of one concept. The rename has to reach every subclass in the same change, in both Java and Kotlin, including the imports and the supertype clauses. Otherwise the build breaks. I still need to check that the base class's own file is renamed and that no reflection or string references to the old name remain. A successful compile is the main check. Behaviour such as drag handling and click reporting should not change.